Our list fragments drive the pull-to-refresh layout through methods with unclear short names like mfg, epe, zee and lik, so nobody can tell what the send table screen does when it loads, reloads or finishes paging. Calls should read as the refresh library's ordinary API (enable load-more, enable refresh, no-more-data, finish load-more) without changing how any screen behaves.

In this fragment, setup calls refreshLayout.mfg(true) and epe(false), and registers itself with setOnLoadMoreListener. When the page becomes visible, and in refresh() once refreshLayout exists, it calls zee(true) and then loadDeliveredList(). The response handler calls zee(true) on a successful load and lik() after both success and error. From how the same calls pair up across the other fragments, mfg toggles load-more, epe toggles refresh, zee sets the no-more-data state, and lik ends a load-more. Other screens also use ngy and ymn for finishing a refresh and auto-refreshing. I'm mapping each one to setEnableLoadMore, setEnableRefresh, setNoMoreData and finishLoadMore. I keep every argument exactly as it is, because this is a naming fix, not a behaviour change. Whether passing true before a reload here is right deserves its own look elsewhere.

The same renaming has to go through SubscribeFragment, OptionalNewsFragment, StockOrderRecordFrag, SpecialColumnFragment and any other caller. StockOrderRecordFrag also uses the unclear listener types epe_2, xtc_2 and nyc_2, which become OnRefreshListener, OnLoadMoreListener and RefreshLayout, with yqs, ltt and yk becoming the matching setters. Renaming only part of the code base would break the build, so it goes in all at once. The check is that everything compiles and this screen behaves as before: load-more on and refresh off at startup, finishLoadMore running after every response, and setNoMoreData(true) still called before each reload.